When the user confirms stopping the stream from the player's stop dialog, the stream stops, but the screen does not close the level-2 player the way it should. The callback still depends on the old navigation delegate type. Stopping should stop streaming and close the player screen through the home activity's navigation.

In FragmentActionCallback, the default branch of the action switch first calls stopStreaming on the view model. It then casts fragment.streamingNavigationDelegate to the navigation delegate implementation and calls navigate() on its level2FragmentChoreographer. The fragment now exposes streamingNavigationDelegate as a getter returning navigationController, and that is typed as HomeActivityDirector. So the cast has to target HomeActivityDirector. I am keeping the local alias StreamingNavigationDelegateImpl through the import so the call site barely changes. What the user wants after a stop is for the level-2 screen to go away, which is why I am switching to closeLevel2() instead of the generic navigate().

Action 7, which only hides the stop dialog, stays as it is. I still need to check that HomeActivityDirector really exposes level2FragmentChoreographer and that the choreographer has closeLevel2(). The cast targets the type streamingNavigationDelegate already has, so it cannot throw at runtime whichever HomeActivityDirector gets injected. A test should confirm that the stop action calls stopStreaming and then closeLevel2 exactly once.